The exclusive offer price summary binding reads members the offer view model does not expose: a plain pointsText2 field, an originalPriceText LiveData and a startDrawableId LiveData. It needs to read the secondary points text, the original price and the start badge icon from what the view model really offers, so the summary builds and shows correct values.

Today the executeBindings path reads viewModel.pointsText2, viewModel.originalPriceText and viewModel.startDrawableId as direct fields. The view model's Kotlin properties are not Java fields unless marked @JvmField. The base OfferViewModel now marks pointsText, expired, badgeIcon and badgeBackground that way, so pointsText and badgeIcon can be read as fields. The secondary points text and the price LiveData are probably plain properties, reachable from Java only through getPointsText2() and getPoints(). So I call those getters and read the start drawable from the badgeIcon field. Marking every property @JvmField is the other option the code suggests, but I would rather touch the view model as little as possible.

The dirty-flag logic stays as it is. The points texts still refresh only on mask 24. The price still registers LiveData slot 1 under mask 26, and the badge icon registers slot 2 under mask 28. Null view models still give null values. getPoints() has to return LiveData holding a StringResourceModel, or the cast fails, so I still need to check its type. A test should bind an offer and check the points text, the original price and the icon, then update the two LiveData and check they refresh.